Transaction rows and the transactions list currently report clicks and changes through the generic ItemCallback from the bonus callbacks. That makes the transaction events hard to tell apart from other item events, and hosts cannot handle them separately. Transaction events should go through a callback specific to transactions, with clearly named click and action events.

Right now TransactionItemHolder stores its listener as an ItemCallback, cast from whatever listener it gets at bind time. Its root click action forwards the current transaction to onItemClicked, and does nothing until the first bind has set the item. TransactionsListHolder passes itself to the inner rows. In its onItemClicked and onItemChanged overrides it forwards to the outer listener, again cast as ItemCallback. Because the type is generic, any screen that implements ItemCallback for some other purpose also receives transaction events, and the method names say nothing about transactions. I plan to switch both holders to a TransactionCallback with onTransactionClick and onTransactionAction. The list holder's onItemChanged maps to onTransactionAction.

The list holder still implements the inner ItemCallback-style overrides and keeps that import. The row holder, though, now casts to TransactionCallback. I need to check that the list holder satisfies the interface the rows cast to. If it doesn't, the cast returns null and row clicks are dropped silently. The same silent-null risk applies to hosts: every screen that feeds these holders probably has to implement the new callback. Tests should confirm that a row click reaches onTransactionClick with the right transaction, that a change reaches onTransactionAction, and that a listener lacking the interface leads to nothing happening rather than a crash.